Several rendering and race-logic bugs need fixing. The far, pre-scaled copies of track sprites only fog their blue channel, so they drift toward the wrong colour instead of the track's fog. The lap banner's clip rectangle does not line up with its box. Special barriers pick their animation frame from the wrong value. Loading track objects drops flag bits it should keep. A wrapped band range leaves out its own endpoints. The special that returns to its owner should bring the count of the item it took. All of these cause visible or gameplay glitches.

First, the fog. When the scaled sprite copies are built, fogRed and fogGreen are pulled from the fog colour with the masks 0xF00 and 0xF0, then shifted right by 16 and 8. Both results are always zero. The per-pixel blend has the same fault, using 0xF00 and 0xF0 on argb. So for fogged pixels red and green are computed from nothing, and only blue blends correctly. The masks should be 0xFF0000 and 0xFF00, to match the shifts and the 0xFF already used for blue. The rest of the blend, the keep/fog weighting and the packing down to 4-4-4-4, is fine and stays as it is.

Next, the lap banner. It calls Sprite.setClip(29, 6, 21, 12) and then fillClipped(canvasGraphics, 8, 6, 21, 12). The clip sits 21 pixels to the right of the fill, so all of the box is clipped away. The clip's x should be 8, the same as the fill. For the barrier frame, the kind-12 branch compares readBarrierX(displayTick) with extraOffset[ref]. Every other use in that block indexes by barrier, and displayTick looks like a stray static with no real meaning there. I'll pass barrier instead and delete the displayTick field. I still need to search the project for any other reference to it.

When objects are read from the resource, the code swaps flag bit 1 into bit 2 and then stores flags & ~0xF6 | swapped. That mask clears 0xF0 as well as the swapped bits, which throws away the upper flags. Only 0x6 should be cleared. For the band test near the end of the file, a non-wrapping range accepts value >= start and <= end, but a wrapping range (start > end) uses strict > and <. That leaves out the endpoints. Both cases should be inclusive.

The item-count fix spans files. Today getRankOffset() reads the kart's own command. In the special-item paths in Kart, savedCount is filled in right after savedCommand is picked, but while command still holds the special's own value (105 per the test setup). So the special brings its own count, not the count of the item it took. The cleanest fix is to make getRankOffset take the command as a parameter, so every caller states which command it means. I prefer this to temporarily assigning command before the call, because that would leave a state change around a pure lookup. In this file the two callers pass player.command, which keeps their behaviour exactly as it is now. In Kart the special paths pass savedCommand, and the ordinary reroll passes the freshly picked command.

Edge cases: the fog fix only matters for levels where applyFog is set and fog is nonzero. The transparent key 16711935 is still handled before the blend, so magenta stays transparent. If fog starts beyond the distance where the far copies are built, this path never runs. The test pack's fog start probably needs to move closer so the path gets exercised. With inclusive wrap bounds, a value equal to start or end of a wrapped band now counts as inside, which is what the non-wrapped case already does.

Tests should pin down three things. For each of red, green and blue, the far copy of a scaled sprite should sit nearer the track's fog colour than its near copy does. A special that turns back should carry the count of the item it took, for example an item weighted to come two at a time. And an AI kart should head for the nearest item box that is still there, and keep that target while it lies ahead. That last one depends on the propTimer indexing in Kart being corrected alongside this.